On the filter screen, the languages tab behaves like a bottom sheet rather than an ordinary page of the pager. Choosing a language can close or remove it. The language list should sit inside its tab like the tags tab and stay there after a selection. Elsewhere it should still work as a bottom sheet.

LanguageListFragment extends BottomSheetDialogFragment, and FilterPagerAdapter creates it directly as the second page of its FragmentStateAdapter. Calling setShowsDialog(false) in the adapter is not enough on its own. DialogFragment.onCreate recomputes whether to show as a dialog from how the fragment was added. The pager probably adds its fragments without a container id, so the flag most likely flips back to true and the fragment builds a sheet. I will save getShowsDialog() before super.onCreate and restore it afterwards. That keeps whatever the caller chose, so the sheet uses elsewhere are unaffected.

The other problem is dismissal. Something in the selection path, probably after onLanguageSelected, calls dismiss(). For a page, that would pop the fragment out of the pager. I will override dismiss() so it only goes through when the fragment shows as a dialog, and does nothing for a page. The adapter has to set setShowsDialog(false) on the languages fragment.

A test should check several things. The languages tab renders its list inline. Picking a language reaches the activity's listener, and the page stays in place afterwards. The standalone sheet should still dismiss itself after a selection.